Scroll state for lazy lists is created through `W_2.a(0, 3, ...)` from the opaque `g0` package. Nobody can tell from that call what it remembers or what its arguments mean. Scroll-state creation should go through the named Compose API for remembering a `LazyListState`, so readers and tools can recognise it.

Today the legal screen builds `scrollState` with `W_2.a(0, 3, composerImpl)` and passes it into the `z7_2.a` scaffold call along with the body lambda. The result is typed as `LazyListState`, so this is almost certainly the remembered-list-state helper behind an unclear name. The `0` looks like the changed mask and the `3` like the defaults mask, which would leave both the first visible item index and its scroll offset at their defaults. I want the call to say what it does. The cleanest way is `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`, which passes the two leading values explicitly and keeps the same `0` changed flags and `3` default bits. That matches what the call reads as today rather than inventing new initial values.

The same helper call appears in several other composables: graph, SLO, group list, incident responders, facets, teams, sheet, constrained group and notification screens. Each one gets the same substitution and its `g0.W_2` import swapped for the new one. Other call sites probably exist too, and I should search for any that remain. Both calls should produce identical positions, so a test should check that a freshly shown screen starts at item 0, offset 0, and that the scroll position survives recomposition.